The dish-editing path in the catering order details fragment, `editDish`, is hard to read. Its locals have cryptic names: `map` holds the combo details, `mcls` holds the real child dishes, and `sm` is the loop variable. Anyone tracing how child dishes get matched to combo details by SKU id has to decode these names first. I want the same behaviour with names that say what each value holds. This is part of a wider cleanup of unclear local names in the order screens.

Today `editDish` does three things. It reads the combo detail list for the dish's `dishServiceId` from `viewModel.mealMap` and the child dish list from `viewModel.mealRealDishesMap`, and it returns early if either is missing or not a list. It then walks the child dishes. For each one it finds the combo detail whose `skuId` equals the child's `goodsSkuId`, builds a skuName from that detail's `goodsSkuValueList`, and adds a `MealChildDishVO` that carries the Gson JSON of that detail, which can be null. The code works; the trouble is that `map` is not a map and `mcls` and `sm` mean nothing.

I will rename them to `comboDetails`, `childDishes` and `childDish`. The other files in this cleanup use the same approach, for example `unsettledAmount` and `durationLabel`. I will leave the logic alone: no restructuring and no extracting a helper. That keeps the review trivial and avoids any behaviour change. The unchecked casts and their `@Suppress` annotations stay exactly as they are. The existing comments about the no-match case already match the code, and skuName still comes out as null and the serialized detail as the JSON of null when nothing matches.

These are local-only renames, so no callers need updating. A test, if one is written, should pin down three things. A child dish with no matching SKU yields a null skuName and the JSON of null. Matched dishes get their joined SKU names. A missing entry in either map opens nothing.